The app bar state listener reports the wrong state names: a fully open app bar (offset 0) arrives as "collapsed" and a fully scrolled one as "expanded". Callers have to read the names backwards, which is confusing. The names should match what the app bar actually does, and the toolbar should look exactly as it does today.

The offset listener currently sends CollapsedState when the vertical offset is exactly 0 and ExpandedState once the absolute offset reaches totalScrollRange. This is the reverse of the usual meaning, and the doc comments on both objects repeat the mix-up. I want to fix the mapping at its source instead of leaving each screen to decode it. Adding new aliases would keep the confusing names in place, so I won't do that. Once the base class swaps the two states, every caller that branches on them will behave the opposite way unless I swap its branches too.

In AnswerCompleteActivity, what is now the ExpandedState branch sets the toolbar drawable alpha to 255 and tvTitleHide to 1. That branch has to become the CollapsedState one. The first-tab fade (drawable alpha 0 when viewPager.currentItem is 0) moves under ExpandedState. Its comment should say the chat tab stays opaque when expanded. AppBarOffsetListener needs the same swap. IdleState handling stays as it is.

A test should check two things. Offset 0 should yield ExpandedState and full scroll should yield CollapsedState. On the first tab, the toolbar alpha should still be 255 when fully scrolled and 0 at the top.